Two tests in PersonalTest, the add-pictures flow and the user-feedback flow, each spell out the same seven-step routine for choosing a gallery picture into a picture slot. The routine writes a PNG to the cache, opens the chooser, answers the started activity with a content URI, and checks that the picked file is left untouched. Having it twice makes the tests harder to read, and the copies can drift apart when the routine changes. The routine should live in one place and be reused by both tests. What the tests check, and how, stays the same.

Both tests today carry the same block. It creates "picked.png" in the activity's cache dir, fills it with png(700, 500), and calls choose with the slot index and option 0. It then takes the intent from getNextStartedActivityForResult and feeds back RESULT_OK with a content://media URI whose path query points at the file. Last, it asserts the file bytes are unchanged. The only differences are the activity (add versus fb) and the slot index (2 versus 0). Nothing else in the block varies.

I'll move this into a static helper next to shoot and me, taking the Activity and the slot index, and give it a short doc comment saying the picked file stays as it was. The byte-equality assertion goes inside the helper instead of being returned. Both callers assert it right after picking and never use the bytes or the File afterwards, so returning them would only add noise. I also won't fold in the option argument of choose. Option 1 is the shoot path, which already has its own helper, so this one is only about the gallery pick. It throws Exception like the neighbouring helpers, because Files calls can fail.

Neither caller refers to picked, original or pick afterwards. In the feedback test the following code works with row, choose and shoot, and in the add test it goes on to fragment_clear. So removing the locals breaks nothing. The imports for File, Files, Intent, Uri and assertArrayEquals are still used, now from the helper. Both calls use the same file name in the cache dir, and since each test has its own activity that is no worse than today. The helper writes the file fresh on every call anyway, so nothing carries over between picks.

No new test is needed. The helper keeps the existing assertion that the source file stays unchanged after the result is delivered, so both tests keep checking that. The later checks, like pics() reaching 3 in the add flow, still show that the pick reached the right slot.